On the results page, pressing back in the Tenor activity should return the user to the search box with the previous query cleared. Right now the back callback hands off to the search view's generic back handling instead of resetting the search. The handler classes also need to match the generic `Lambda` base.

The back callback in ActivityBackHandler reads `tenorActivity.binding`, checks it for null a second time, and then calls `searchTenor.handleBack()`. If the binding is null it throws an uninitialized-property exception naming "mBinding", and that stays as it is. The documented intent is that back goes to the search box while results are showing, and does nothing otherwise. Delegating to `handleBack()` leaves that decision to the search view. Calling `clearSearch()` states the intent directly: reset the query and return to the search box. I pick that over adding more branching inside the handler. The branch that decides whether results are shown stays where it is.

The same pass changes `Lambda` to `Lambda<kotlin.Unit>` on this handler, matching the sibling handlers, since these callbacks all return `Unit.INSTANCE`. A test should check that back on the results page clears the search text and shows the search box. It should also check that a null binding still throws the "mBinding" exception.